Favourites and the dark-theme flag behave inconsistently across the gallery's full-screen viewers. The all-photos pager, the photos viewer, the video viewer and the all-media viewer each reach the favourites store and the shared application flags through different names, so they do not clearly share one favourites list or one theme setting. A photo starred in one screen should show as starred everywhere, and the placeholder thumbnail should follow the same dark/light setting in every screen. The all-photos pager needs to use the same favourites store and theme flag as the rest of the app.

The all-photos fragment keeps a `favoriteStore` field typed as `ios.iphone.gallery.database.FavoriteStore`. It builds that store in its setup code and calls `load()` on it. When the page changes, it asks `isFavorite(uri)` to choose between `ic_favorite` and `ic_unfavorite`, and it does the same check in a second page-change path further down. The favourite toggle calls `removeFavorite(uri)`, or it calls `setFavorite(uri, "1")`. For the placeholder thumbnail it branches on `InitApplication.isDarkMode`.

The other viewers do not agree with this. The video viewer uses `isDarkTheme`, `isFavorite` and `addFavorite`. The all-media viewer uses a `FavoriteDatabase` type. Some screens name the resume flag `allowResumeAction` and others `checkOnResume`. I am settling all of them on one store in the `ios.iphone.gallery.favourite` package and on a single `InitApplication.darkTheme` flag. This fragment is one of the screens that has to move.

In this file the work is mostly renaming to match that store. The field type and the constructor both point to `ios.iphone.gallery.favourite.FavoriteStore`. The store is started with `open()` instead of `load()`. Lookups go through `isFavourite` and removal through `removeFavourite`. Adding goes through `addFavourite`, which the video viewer also uses, replacing this file's own `setFavorite`. I keep the `"1"` argument for photos. The video viewer passes `"2"`, so that value probably marks the media type. Changing it would alter how stored entries are classified, and that is not part of this work. The theme check moves to `InitApplication.darkTheme`, but the dark and light drawables stay as they are.

I could add shims on the old store so that the old method names keep working. I am not doing that. Two stores, or two spellings of each method, is exactly what let screens drift apart, and one API lets the compiler catch every caller I miss. That means every remaining use of the old package, of `isDarkMode`/`isDarkTheme`, and of the older resume-flag names has to go in the same step. The old store class and the old `InitApplication` fields probably go too, and that still needs a look.

There are three paths that read favourite state: the one near the top, the one in the later listener, and the toggle itself. They all have to switch, or the icon will disagree with the data after a swipe. `open()` has to be called before the first `isFavourite` call, as `load()` was before.

A test should check the following. Starring a photo in the all-photos pager makes the other viewers report it as favourite. Un-starring it clears it everywhere. The entry the pager adds carries `"1"`. The icon is correct right after a swipe. With the dark theme on, the placeholder is `ic_dark_thumb`, and with it off, `ic_light_thumb`.